Logout and login events go out on the EventBus as bare integers, such as 1020 for logout and 1010 for login success. Subscribers and posters must agree on unexplained numbers, which makes mismatches easy and the code hard to read. The codes should be referred to by meaningful names.

In AccountManager's logout path, once local state is cleared and AnalyticsTracker.loginStatus() has run, the code posts new MessageEvent(1020). The number says nothing about its meaning. Login success is just as opaque: the presenters, the login activities and the test helper each post 1010 on their own. Profile edits post 5000 and 1074 in the same way. I am putting these values on named constants in a MessageEventCode holder grouped by area, such as UserLoginTran, and having every poster use them. This is better than leaving a comment beside each literal.

The numeric values must stay the same. Subscribers probably still switch on the raw codes, and any of them I miss would silently stop matching, so I need to check every handler. In AccountManager the only change is the import and the constant. The event still goes out after local state is cleared. A test should check that logout posts the same code the subscribers expect.